The invoice screen's click handlers carry generic names such as onLeftImageClick and onRightImageClick that say where a view sits on screen, not what tapping it does. Rename them so each says its action: going back, opening history, selecting all, and submitting the invoice. This keeps layout and handler easier to read and maintain.

The binding class routes each listener id to a method on the handler. It checks the handler for null first, then calls onLeftImageClick, onRightImageClick, onSelectAllClick or onSubmitClick. Those names describe position or widget, so a reader of the handler cannot tell that the left image goes back and the right image opens history. I am renaming them to goBack, openHistory, selectAll and submitInvoice. I am not adding wrapper methods that keep both names, because two names for one action would only add noise.

This binding implementation follows the handler's method names and the layout's click expressions. So the real work is probably in the layout XML, where the onClick bindings have to use the new names, and in the handler class itself. If either one still refers to an old name, the build fails rather than the app quietly misbehaving. The null guards and case ordering stay as they are. A test should tap each of the four views and check that the matching renamed method runs exactly once. It should also check that nothing breaks when no handler is set.